The registerEndUserDevice adapter reads and writes its inner device-registration object through unclear helpers on `x7.c_2` (`b`, `d`, `o`), not through Apollo's public adapter API. The code is hard to read, and it depends on something outside the library's supported surface. It should use standard Apollo calls and keep the JSON it reads and writes exactly the same.

Right now `RegisterEndUserDeviceDataAdapter` wraps `DeviceRegistrationResultAdapter` with `c_2.b(...)`. It then calls `.d(reader, customScalarAdapters)` in the read loop when `selectName` returns 0, and `.o(writer, customScalarAdapters, value.registerEndUserDevice)` after writing the "registerEndUserDevice" name. From where they are called, `d` and `o` act as fromJson and toJson, and `b` probably wraps an adapter as an object adapter. Nothing guarantees that reading, though. The same `x7.c_2` helpers appear in sibling adapters: `a` for strings, `d` for nullable strings, and `a(...)` for nullable wrapping. So I'm replacing them across the set rather than in one file.

Here the field is a non-null object, so the call becomes `DeviceRegistrationResultAdapter.obj()` with fromJson and toJson, and the `x7.c_2` import gives way to `com.apollographql.apollo3.api.obj`. There is no `.nullable()`, because the property is non-null, unlike `ComWrapperAdapter`'s `com`. The comment that mentions d and o still needs a look so it matches the new method names. A test should round-trip a `RegisterEndUserDeviceData` and check that the "registerEndUserDevice" key and the nested object serialize identically.